The table adapters each name the freshly inflated cell view differently. It is "inflate", "inflated" or "it" depending on the method, and "it" is also used for an integer count. This makes the adapters harder to read and compare side by side. I want one clear, consistent name for the inflated cell in ExerTableAdapter2 and its sibling adapters, with no change in behavior.

In ExerTableAdapter2, onCreateViewHolder inflates exer_table_cell_0 into a local called "inflate". It casts its cell_tv to EditText to attach the focus listener, sets the click listener and wraps the view in a ViewHolder. getHeaderView inflates the same layout into a local called "inflated". The names differ only by accident. "inflate" also reads like the method being called rather than the view it returns. I will rename both locals to "cell", since that is what the view is: a single table cell.

This is a pure rename, so the inflated layout, the EditText cast, the listeners and the ViewHolder setup all stay the same. I am not touching the header logic either, such as hiding belowIC and rightIC. The same naming mess is in ExerTableAdapter, ExerTableAdapter1, ExerTableAdapter3 and ExerCheckTableAdapterStylish. I will change them together, including renaming the integer "it" in getRealCount to "realCount" where it appears, so the adapters read alike. I need to check that no other local called "cell" is already declared in these methods. There is nothing new to test beyond confirming that the build still compiles and the tables render as before.